Several test classes each re-implement the same loop that pulls message text out of Robolectric's ShadowLog for a given tag, and the BDGame stub test carries its own copy. We want the channel test to reuse the shared log-reading helper so the duplication goes away.

Right now BDGameActivityStubTest.sdk() builds an ArrayList itself, loops over ShadowLog.getLogsForTag("BDGameSDK") copying each item.msg into it, then clears ShadowLog and returns the list. FenvidexSDKMainActivityTest.toGame() does the same walk over the "Unity" tag. I'm giving FenvidexSDKMainActivityTest a public static logs(tag) that returns the message strings for a tag, and pointing both callers at it. The test classes already share helpers this way, since the stub test imports FenvidexSDKMainActivityTest. Putting this in a new utility class would also work, but it would add a file just for one helper.

In sdk(), the ShadowLog.clear() has to stay after the read, because the list must be captured before the log is wiped. Once the loop is gone, the ArrayList import is unused and can be dropped. The returned list should keep the same messages in the same order so the existing assertions don't change. I'm also moving the security-manager exit capture into NoExit.statusOf, which is why those tests now declare throws Exception.